The public methods of ActivityListController have single-letter names: a (used twice, as overloads), c, d, e and f. Anyone wiring the controller into a screen has to read its bodies to learn which call sets it up, which changes the city filter, and which react to show, hide, resume or new data. The lifecycle entry points should carry descriptive names so callers read correctly and misuse is harder.

The controller has a setup method, a(Context, ViewGroup, FeedScope), which must run before anything else because it creates pullRefresher and refreshLayout. It also has a(String, int), an overload that changes the city or filter, and its log message already says "updateActivityFilter". The method c() marks the list visible and replays a deferred redraw, and its log says "onShow". Then d() dispatches pending requests, e() clears the visible flag, and f() calls refreshOrDefer(). The javadoc on refreshOrDefer even refers to c() by letter. The intended names are already present in the log strings and comments, so I take them from there: initialize, updateActivityFilter, onShow, onResume, onHide and onDataChanged. Splitting the two a overloads into distinct names removes the ambiguity of telling them apart by argument types alone. This is a rename only, and the method bodies stay as they are.

Callers have to change in the same step. ActivityMode calls all six methods, mapping refresh to onShow, and its onHide and onResume forward to the controller methods of the same names. UserManagementMyActivitiesListPage calls only the setup method. The refreshOrDefer comment should name onShow. I still need to search the project for any other caller of these letter methods, including reflection or subclasses. There is no behaviour to pin down beyond the build succeeding. A quick check that the hidden-then-shown path still redraws once would confirm nothing was miswired.